In WebSourceInfo, and in one spot in TrinityUtil, some local variables have names that say nothing. The index of the last slash in an XPath is called `test`, and TrinityUtil instances are called `ku`. Anyone reading the br-handling or form-fixing code has to work out what each one holds. They should have descriptive names, with no change in behaviour, so this code is easier to follow and maintain.

Two methods in WebSourceInfo handle a path that ends in a br step. Each stores `lastIndexOf("/")` in a local called `test` and then takes the substring after it to build `brIndex`. The name reads like leftover debugging and hides that it holds the position of the last slash, so I'll rename it `lastSlash` in both places. One method works on `xPath` and the other on `newPath`, and I'll keep the two consistent. Separately, the form-fixing code creates a TrinityUtil called `ku`, which is unclear. TrinityUtil has the same `ku` pattern in the code that calls `treeWalk` on a parsed document. I'll use `tUtil` in both so the class name shows through.

This is only a rename of method-local variables, so the slash index, the `brIndex` substring, the `startsWith("br")` check, and the `treeWalk`/`fixFormTag` calls on `currentDoc` stay the same. The risk is missing a use of an old name or shadowing something already in scope. I still need to check that neither method already declares `lastSlash` or `tUtil`. A compile plus the existing extraction tests for br-terminated paths, such as one ending in "br[2]", should show the output is unchanged.